The state-setting action in app.ui.content still depends on a state holder type with an unclear name (L.a0_2), on FilterAll and FilterNone, and on MainActivity.$stable. Neighbouring classes are moving to Compose's MutableState, the standard Kotlin function types and the filter-editing states, so this class no longer fits with the code that builds it. It should take and write to an ordinary Compose state holder. The filter-related ids should write the "not editing" and "saving" editing states. Then the UI code builds consistently and a reader can tell what each id does.

StateSetter is a Function0 keyed by $r8$classId. Its invoke switch writes one fixed value into the state it holds. Ids 0 and 1 write Boolean.FALSE, after a read of MainActivity.$stable that has no effect on the value. Ids 17 and 20 write FilterAll, id 18 writes FilterNone, and several others write null. The field and the constructor are typed as L.a0_2, a name that says nothing about what it is. StartupAction, PermissionRouteContent and OpenPendingBrowserUrl now take MutableState, so any of them, or probably other callers, that build a StateSetter would pass a MutableState that the old signature does not accept.

I am only changing types and references; the switch logic stays as it is. The field, the constructor parameter and the local in invoke become MutableState. The two reads become MainActivity.STABLE, which OpenPendingBrowserUrl already uses. FilterAll becomes FilterEditingNone and FilterNone becomes FilterEditingSaving. I could keep the old holder type and add an adapter at each call site, but that would keep two state abstractions side by side for no gain. The local is still named filterAll even though it now holds FilterEditingNone. That is a little misleading, but renaming it is optional, so I will just update the comment to name the new states.

The state objects behind ids 17, 18 and 20 must accept filter-editing values. Every other id writes a Boolean or null, so the setValue calls need no casts. Outside this class, MainActivity must expose STABLE, FilterEditingNone and FilterEditingSaving must exist in app.filter with INSTANCE singletons, and every place that creates a StateSetter still needs a look to confirm it passes a MutableState. A test should invoke each id on a fresh MutableState and check the result. Ids 0 and 1 should give FALSE, 17 and 20 FilterEditingNone, 18 FilterEditingSaving, and 19 null.